Across the RecyclerView adapters, the views fetched with holder.getViewById sit in local variables with generic names like viewById, viewById1 and viewById2. In the service-price row of this adapter, the checkbox is called viewById, so readers can't tell which view it is. The locals should be named after the view ids they hold, so the bind code reads plainly. No behaviour should change.

In bindItem1 the CheckBox fetched from R.id.check_box is held in a local named viewById. Next to it sit name_tv and prcie_edt, which are already named after their ids. The variable is used in three places: setting the row's tick from data.isCheck(), installing the checked-change listener, and calling setChecked(false) when the user ticks without a price. I'll rename it check_box to match its id and its snake_case neighbours. I'll use the id form rather than camelCase because that is the convention the neighbouring locals already use.

This is a pure rename. The isPressed guard, the empty-price revert with its toast, and the price text shown only for ticked rows all stay as they are. The lambda captures the local, so every reference inside it has to move to the new name, or the code won't compile. The same rename applies across the other adapters (tv1, imgView, iv1 and so on), plus CartAdapter's t and b becoming item and isChecked. No test is needed beyond the build succeeding and the checkbox behaving as before.